In the shop home screen, the field that holds the second shop manager API client is named as if it were a cache. It is not a cache. It is the client that saves the servicer (staff) by job number and that gets cancelled on teardown. The misleading name makes the fragment harder to read and maintain. The field should be renamed to say what it is for, with no change in behaviour.

The fragment keeps a `ShopManagerApi2` instance in a field called `shopCache`. It is created next to `shopManagerLoader` during setup, before `requestShopInfo` and `refreshStore` run. In the code I'm touching it has two uses. The servicer submit path calls `saveStaffIdByJobNumber(servicerNum, cb)` with a `ServicerCallback`. The teardown path calls `cancelAll()` when the field is non-null. Neither use caches anything, so "cache" suggests the wrong idea to anyone reading the servicer flow. I'll rename it `servicerApi` because its only job here is the servicer request. A name based on the type, such as `shopManagerApi2`, would sit too close to `shopManagerLoader` and say nothing about purpose.

This is a pure rename of a private field. Every reference has to change together: the declaration, the assignment in setup, the `saveStaffIdByJobNumber` call, and the null check plus `cancelAll()` in teardown. Creation order, the null guard and cancellation stay exactly as they are. Because the field is private, nothing outside the file should depend on it, but I'll still search the file for any other `shopCache` use before finishing. No new test is needed. Existing behaviour around submitting a servicer number and cancelling requests on teardown should stay the same, and a successful compile is the main check.